The mall order test stops once payment succeeds and the success page opens. Nothing checks what follows for a mall order. A paid order whose goods ship right away should wait for the user to confirm receipt. From the success page the user should be able to open the order's details, see it waiting for receipt ("待收货"), press "确认收货", answer a confirm/cancel dialog, and then see the order marked "交易完成". This is the last step of every mall purchase, and right now nothing guards it against regressions. The test should cover the whole flow, and the app and test server should support it.

Right now the voucher test in WriteOrderActivityTest places a mall order with a voucher and checks that the total on screen reads ¥189.00. It then pays through PaymentActivityTest.payAndQuery and asserts that the next started intent targets PaySuccessActivity. After that the test ends. It never launches the success activity, so nothing checks the "view order" path from it or how the order moves through its states after payment.

The gap is the delivery half of a mall order. After payment the order should be shipped, and the user confirms receipt on the order details screen. I want the test to carry on from the same intent and not build a new order from scratch. So I keep the intent returned by AccountTests.nextStarted and build PaySuccessActivity from it. That way the order number and type that payment passed along are what the details screen actually gets. I click tv_look and build the activity it starts. From the imports, that is probably TicketTrainOrderDetailsActivity, which looks like it handles mall order details as well. Whether it routes mall orders correctly still needs a look.

On the details screen I wait on tv_orderstatus until it reads "待收货". The status comes from the test server asynchronously, so TestServer.idleUntil fits better than a direct assert. The test server probably needs to mark a paid mall order as shipped right away and accept a confirm-receipt call that moves it to completed. That server-side state change is the other part of this work. The 确认收货 button is found by text with ShopTests.clickText, because its id may differ between order states. It should open a dialog, which I fetch through ShadowDialog.getLatestDialog.

The dialog brings edge cases with it. Its views may not be laid out when it first shows, so I wait with Screen.idleUntil until tv_commit has a width before reading the texts or clicking. I check that the dialog offers both "确认收货" and "取消", so the user can't confirm by accident with a single tap. Then I click commit and wait until the same status view reads "交易完成". That also shows the details screen refreshes itself after confirming, without the user reopening it. The existing `shown` variable earlier in the test is reused for the dialog texts.

What the test should pin down: the success page leads to the details of the order just paid, the order waits for receipt, and confirming goes through a dialog with confirm and cancel. After the server accepts, the status on screen changes to completed. The class comment gets a clause about receipt confirmation so the test's scope reads correctly. The new imports are Dialog, View, Screen and the details activity.